In battle, an item slot that has already been used can be chosen again from the item menu, and it still shows its item icon. A used item should act as gone for the rest of the battle. Choosing it should do nothing, and its slot should be drawn as empty. Slots not yet used must keep working as before.

When the item menu confirms a choice, the code calls takeHit on the current player. The only conditions are that there is a current player, that the player can act and that itemSlots[selectedSlot] is at least 0, which excludes -2 for empty and -1 for locked. Using an item never changes itemSlots, so the same slot passes this check again and again. From what I understand, takeHit records a used slot by setting hitCooldowns[slot] to -1. I should confirm that. If it holds, the confirm path can also require me.hitCooldowns[selectedSlot] != -1. I prefer reading that marker to clearing itemSlots, because itemSlots describes the loadout and may be reused after the battle.

The item bar draws the icon from itemSlots[i]. I will have it draw the empty tile (-2) when the current player's hitCooldowns[i] is -1. The player can be null, so I have to guard for that and fall back to itemSlots[i]. The test should use a slot once, pick it again, and check that no action goes out, with the unit's action staying -1. It should then pick a second, unused slot and check that it still sends its item, action 6.